When the live-info-before screen is recreated, for example after a rotation or after the process is brought back, it loses the live id it was opened with and ends up with no id. The screen should keep showing the same live after recreation.

At present, open() puts the id into the static desk_live_id rather than into the Intent. onCreate copies it into live_id and then clears the static, so a later launch that skips open() does not reuse an old id. The javadoc on open() already says the id is read once and is lost on recreation. On a recreate, onCreate runs again, finds desk_live_id null, and live_id becomes null. That is the bug. Moving the id into the Intent extras would also solve it, but it changes how callers pass the id through open(). I prefer a smaller fix that leaves the static handoff alone.

My plan is to write live_id into the saved-instance Bundle in onSaveInstanceState. Then, in onCreate, when savedInstanceState is non-null, I read live_id from the Bundle instead of the static, and I still clear the static either way. Any use of live_id later in onCreate should probably be checked to confirm it reads the field after the assignment. I will also update the javadoc. A test should recreate the activity and check that live_id survives. It should also check that a fresh launch without open() still gets null.